Our activities keep casting `mContext` to `LifecycleOwner` (and sometimes to `Activity`) before they can observe LiveData or build adapters. These unchecked casts clutter every screen, including the lost-password screen's countdown observer, and would only fail at runtime. The activity should be usable directly as the lifecycle owner.

Right now `initData` registers on `App.getInstance().codeTimeLive` with `mContext as LifecycleOwner`. That observer drives the shared countdown: the button stays disabled and reads "…s后重新获取" while ticking, and only 0 re-enables it. The cast is there because `mContext` is probably declared only as a `Context` in `BaseActivity`. It is always the activity itself, but the compiler can't know that, so every subclass repeats the cast. `HistoryMessageActivity` also casts it to `Activity`.

I could replace each cast with `this`. But the pattern runs across many activities, so I'd rather give `mContext` the activity type once in the base class and drop the casts, and the now-unused `LifecycleOwner` and `Activity` imports, everywhere. The owner is the same object as before, so the lifecycle binding and the countdown behaviour should not change. The project should compile with no remaining casts. A check should confirm that a reopened screen still picks up the running timer and that the button comes back at 0.